The event video player screen no longer builds against the app's shared networking and analytics helpers. Its sister screens (the event vote screen, the base video screen, the upcoming-live screen) have moved to the current request-building and HTTP-client API, but this activity still calls the older entry points and the old tracking method names, and imports classes it does not use. The player must build and behave as before: loading the video and comments, follow/unfollow, giving coins, adding and deleting, and sharing. It should send the same requests and record the same analytics events as before.

Today every network call in this activity has the same shape. It builds a FormBody with ParamsBuilder and resolves a path through ApiUrl.buildApiUrl. It then creates an HttpRequest via new HttpClientBuilder(this).newRequestBuilder().url(...).post(params).build() and enqueues it through getConfig().newCall(request) with a screen-specific callback. That pattern appears in the video view load, the comment list load, follow/unfollow, give_coins, add_comment and delete. The related activities already use HttpClientBuilder.newRequest() and getHttpClient().newCall(...), so the cause is plain: the shared helpers were renamed, and this file still points at the old names.

The fix is to use the names the rest of the app already uses. Each builder chain switches from newRequestBuilder() to newRequest(), and each call site switches from getConfig() to getHttpClient(). I am not going to add compatibility aliases to HttpClientBuilder or BaseActivity. That would keep two names for one thing, and EventVoteActivity and VideoActivity have already dropped the old names. The URLs, the params, the .post(params) step and the callback classes passed to enqueue stay exactly as they are. For example, EventVideoFollowCallback still gets the followed flag and EventVideoVoteCallback still gets rewardType. Only the receiver names move.

Analytics need the same treatment. The push helper's methods have probably been renamed to more specific names, which I still need to confirm in the helper itself. trackFollow and trackUnfollow become trackFollowUser and trackUnfollowUser, and trackComment becomes trackAddComment. In shareVideo, trackEventShare becomes trackShareEventVideo and trackShare becomes trackOpenSharePage. Two details matter here. The follow toggle must keep its polarity: when followed is true it tracks the unfollow and hits /v1/user/unfollow, otherwise it tracks the follow and hits /v1/user/follow. Sharing must still fire both events, in the same order, before OnekeyShare is set up. The login guard also stays as it is: with no current user, openLoginDialog runs and nothing is tracked or sent.

On imports, PlayerController and TouchListener look unused in this activity now. I will drop them, but I should grep the class body first so I don't break a reference I've missed. RewardCommentHolder is still needed, so it stays and only moves position in the import list. That matches how LiveUpcomingActivity lists ReloadClickListener after the same kind of change. The remaining imports, including ImageTransformation, OnFragmentResultListener, ParamsBuilder and UserClickListener2, stay untouched.

Other files are moving together with this one, such as EventVoteActivity's switch to OnFragmentResultListener and LiveUpcomingActivity's renamed static accessors. So I should check whether any callback in this screen's package still calls an old static on this activity or on its siblings. I also need to make sure nothing else in the project still calls getConfig() or newRequestBuilder(). If the old names are removed, any leftover caller will stop compiling.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that each action still posts to the same path with the same form fields and reaches the same callback type. It should also confirm that follow versus unfollow picks the matching endpoint and tracking call, and that sharing records both share events. A check that a signed-out user triggers only the login dialog, with no request and no tracking, would cover the guard branch.